On a comment's replies screen, liking a reply and then tapping the bottom like bar goes wrong: the bottom bar should like the comment itself, while the reply keeps its own like. Both should then show a like count of 1, and the backend should record both as liked. The bottom like is the main way to like a comment from this screen, so it must not act on the wrong item or disturb a reply's like. This behaviour needs to be pinned by an automated test.

In the post-detail tests, `rowWith` finds a row in `R.id.recyclerView` whose texts contain a given string. It is typed to take a `DynamicDetailActivity`, but it only calls `findViewById`. The replies screen, `CommentDetailActivity`, has its own list under the same id. So I widen the parameter to `android.app.Activity` and reuse the helper on that screen rather than write a second copy.

The scenario builds on the existing helpers. `comment(1001, "楼主", 0)` creates the top-level comment and `comment(1001, "回复1", top)` creates one reply under it. I open post 1001, click the comment row's `R.id.root`, and take the replies screen from `Ui.next`. The reply row there reads "回复@老张爱自驾: 回复1", so I match on that full text. I like the reply through its `iv_like`, then tap the screen's `ll_like`, idling after each step. I suspect the bottom bar probably acts on state left behind by the reply's like, but the test should pin the outcome rather than the cause.

The test checks two things. In the UI, the "楼主" row's `tv_like_count` and the reply row's `tv_like_count` must both read "1". A check on the view alone could pass while the wrong entity was liked on the server, so I also ask the backend. I call `dynamicComment/getCommentList` for `dynamicId` 1001, take the first entry of `data.list`, and assert that its `likeState` is true and that `childComments[0].likeState` is true too. Reading the response needs `JsonObject` from Gson, so that import is added.